The review list screen converts the "starNum" rating text into stars with its own inline parsing, while the product list adapter already has its own star-parsing routine. Both screens should read a rating the same way, so an identical value always shows the same stars.

Right now ReviewListActivity reads "starNum" (defaulting to "0"), trims it, parses it as a float and casts it to int for ratingBar.setRating. A NumberFormatException sets the rating to zero. ProductListAdapter has a private static parseStar(String). Its visible part returns 0 for empty text. Keeping two separate parsers means they can drift apart. I would rather have the activity call the adapter's routine than copy its logic or keep the inline try/catch. The smallest change is to make parseStar public and use it here. That drops the local try/catch.

Before relying on it, I need to read the rest of parseStar. I want to confirm it matches the comment above the call: "4.5" truncates to a whole star, and empty or unreadable text yields no stars without throwing. If it throws, the surrounding JSONException catch probably won't catch it. A test should cover "4.5", " 3 ", "", "abc" and the default "0".